The chapter list fragment for hearing content builds a flat list of section headings and playable chapter rows. It also wires a click handler that opens the audio player. The local variable names in that code are cla1, child2 and adapter1. They say nothing about what the objects are, so it is hard to tell a heading entry from a playable row, or the adapter captured at click time from the outer one. I want these locals renamed to say what they hold. This is readability only, and nothing the user sees should change.

The fragment walks hearingBookCotentEntity.getBookcontentlist() and does two things for each parent. It builds a ChildlistBean and, if the parent's title is not empty, gives it only that title and adds it to the list, so it acts as a section heading. It then loops over the parent's children and builds one ChildlistBean per child with a title and a bookcontentid. Those are the entries that can be played. The names cla1 and child2 hide this split. The child2 name also clashes in tone with the bean it copies from, which is also a child. I plan to call the first one heading and the second one row, because those words match their roles in the rendered list.

The click listener has the same problem. It fetches the adapter back from hearingContentChapterListView and names it adapter1, right next to the enclosing adapter variable. A reader could easily think they are different objects for a reason. I'll call it currentAdapter to make clear that it is whatever the view holds when the click happens. I'll keep that lookup instead of using the outer adapter directly, because changing which object is used is a behaviour question and not part of a rename.

Nothing outside these local scopes needs to change. The new names are not used elsewhere in the method, and all the setters, the list.add calls, getChild(index) and the null check on child stay exactly as they are. The early exit when getChildlist() is null or empty stays too. A test would only need to confirm that the built list still holds a title-only entry for each non-empty parent title, followed by that parent's rows with bookcontentid set. It should also confirm that clicking a row still launches PlayAudioActivity, and clicking a heading still leads to whatever the null check decides.